The error alerts in the subscription screen's network callbacks are held in local variables with unclear numbered names such as `alertforUser1`, and other screens use numbered or vague names like `user2`, `a1`, `a2` and `dfrag`. Local variables for these dialogs should have short, descriptive names. The goal is a pure readability cleanup with no change in behaviour.

In `SubscriptionFragment` the response and failure callbacks build an `AlertforUser` in three spots. Each time it is either "Something went wrong!!" or `t.getMessage()`, shown through `getFragmentManager()` only when that manager is not null. Every one of these locals is named `alertforUser1`. The suffix means nothing, since the three sit in separate blocks and no `alertforUser2` sits alongside them. I'll rename them to `alert`. Each declaration lives in its own braced `if` block, so using the same name in all three cannot clash. I'm keeping the null checks, the messages, the `setVisibility(View.GONE)` calls and the Crashlytics logging exactly as they are.

Related screens get the same treatment. `AskQuestionsFragment` and `CreateBookingActivity` use `alert` in their switch cases, and each case except the `default` in `CreateBookingActivity` already has its own block. `dfrag` becomes `loadingDialog`. In `SubscriptionOtpActivity`, `tvToolbar` becomes `tvMessage`, because it holds the dialog text and not a toolbar. No new test is needed, since this is only renaming. A compile that succeeds plus the existing behaviour are enough to check it.